AbstractItemListBinding, like the other binding classes in app.binding, extends a base class and takes a component type with unclear names, M1.f_2 and M1.c_2. Readers can't tell what it is built on. It should be written against the standard Android data binding base class and component type, so it is readable and consistent with its siblings.

Right now AbstractItemListBinding extends M1.f_2, and its constructor takes an M1.c_2 as the binding component. It passes that component, the root view and NO_FLAGS to super, then stores itemList and loader. Judging by that super call, M1.f_2 probably plays the role of ViewDataBinding and M1.c_2 the role of DataBindingComponent. The names say nothing, though, so it is hard to see what the class depends on. I'll point the class at androidx.databinding.ViewDataBinding and the parameter at DataBindingComponent, and import both. The body stays as it is, including the super(bindingComponent, root, NO_FLAGS) call and the two field assignments.

The sibling bindings (button/loader, save form, password, icon grid, terms, refresh list, registration, list screen) get the same change, so the package ends up uniform. I still need to check that NO_FLAGS resolves from ViewDataBinding, or from wherever it actually comes from. I also need to find every subclass and caller that passes an M1.c_2 and update it. A compile of the generated bindings, plus inflating one list screen, should confirm that itemList and loader are still wired.